Several Robolectric test classes each set up the same scaffolding on their own: a content server started before each test and stopped after, a Host, the Application, a helper that stores a signed data item, a helper that reads the top window's texts, and a recursive view finder. ShellTest even reaches into LauncherTest for its root.json helper. When any of this needs to change, every copy has to be edited, and the copies drift apart. I want the app tests to share one setup and one set of helpers. Each test class should keep only its own tests, and what the tests check should stay the same.

ShellTest today carries its own copy of the test scaffolding. It declares @RunWith(RobolectricTestRunner.class), a ContentServer field started in @Before and stopped in @After, a Host, and the Application from RuntimeEnvironment. It has a put helper that bootstraps, writes bytes through LocalCache.put and records server.sign(bytes) in the SignatureStore. It also has texts(), which reads Host.texts from the top decor view, and a static find(View, Class) that walks ViewGroups. For root.json with extra keys it calls LauncherTest.root, so one test class depends on another's static method. LauncherTest and CellsTest repeat most of the same pieces, and CellsTest has its own generic find and an open helper that runs an action and settles.

The cause is plain duplication. Each class grew its own setup, and the only shared piece was borrowed across test classes. I am pulling all of it into one abstract base, AppTestBase, annotated with the Robolectric runner. It holds the protected server, host and app fields, the start and stop hooks, put, texts, root and the view finder, plus the helpers other classes need. Those are a DATA constant for the bundled data folder, serve(data, home) to restart the server on other folders, copyData to make a writable copy, and open/openJson for screens. I prefer a base class over a static utility holder because the helpers need the per-test server and host. A rule or holder object would work too, but it would make every call site longer for no gain.

For ShellTest the work is mostly removal. The class becomes ShellTest extends AppTestBase. I drop its fields, the lifecycle methods, put, texts and find. The calls to LauncherTest.root become plain root(...) calls inherited from the base. Several imports then go unused and come out: Application, ViewGroup, ByteArrayInputStream, StandardCharsets, After, Before, RunWith, RobolectricTestRunner, RuntimeEnvironment, Host, LocalCache, ContentServer and SignatureStore. The private run helper stays, because it is particular to this class. File, List and JSONObject stay imported because the remaining code still uses them.

There are edge cases in the inherited find. ShellTest's find returns View, while CellsTest's returns the typed T. The shared version should probably be the generic one, so both kinds of callers compile. In ShellTest the result is only used for performClick, which either form allows. The lifecycle hooks also need a look. Fields are protected and initialised per instance, as before, so each test still gets a fresh Host. The @Before in the base runs before any subclass @Before, which matters if a subclass adds setup. In LauncherTest the manual server.stop() and new ContentServer(18080, ...) pairs become calls to serve(...), which stops the running server itself. A test that restarts on other folders therefore still leaves exactly one server for @After to stop.

Other classes change alongside. LauncherTest loses its static root, which ShellTest no longer calls. CellsTest imports AppTestBase from the root package, since it sits in a subpackage. Its own open helper, which takes action JSON, probably maps to openJson in the base, and its call sites need checking.

No new behaviour is meant, so the existing tests are the check. Every test in ShellTest, LauncherTest and CellsTest should still pass unchanged in what it asserts. That covers the open action toast, shake handling, the drawer toggle, and the upgrade and announcement flows that restart the server. If any test fails on a port clash at 18080, the stop-before-restart ordering in serve is the first place to look.